Several UI tests act out the same device behaviour by hand. Granting the camera permission through the system dialog and having the camera write a photo are each spelled out in ChatRoomFragmentTest and SingleChatTest, and the copies already differ. LoginFlowTest writes three raw bytes instead of an image and never checks that the camera was handed a content uri. These tests should share one description of what the permission dialog and the camera do. That way every photo flow is exercised the same way and checked against the same expectation about where the camera may write.

Today ChatRoomFragmentTest, after the camera intent starts, asserts that the MediaStore.EXTRA_OUTPUT uri has the "content" scheme. It then opens a FileOutputStream on the path stored under PrefsStore "take_photo" and writes an 8×8 ARGB_8888 bitmap compressed as PNG. Its permission test grants CAMERA on the application shadow, calls onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED, and idles the main looper. SingleChatTest carries near-identical copies of both. LoginFlowTest just writes the bytes 1, 2, 3 to the same path with Files.write and skips the scheme check, so that flow is tested more loosely than the others.

I'm moving both behaviours into a small testing.Device helper, next to Screens and Server. allow(Activity, permission) replays the grant-and-callback-and-idle sequence. takePhoto(Intent) asserts the content scheme and writes the PNG. A base test class or a JUnit rule could also do this, but the tests already use static helpers from the testing package, and these actions are about what the device's own apps do, not about test lifecycle. takePhoto throws IOException, so each caller's test method probably already declares it, since the inline stream code threw the same. That still needs a look for LoginFlowTest, where Files.write was the only I/O.

Once the inline code is gone, each test drops its imports of PrefsStore and, in SingleChatTest, the Bitmap and stream imports and, in LoginFlowTest, the nio imports. LoginFlowTest gains the content-uri assertion. If the auth dialog's camera intent is started without a content EXTRA_OUTPUT, that test fails now, which is intended. It also receives a real PNG instead of three bytes, so anything decoding the picture before upload may behave differently. The tests should pin down that every photo flow hands the camera a content uri and reads back the file kept under "take_photo".